When a sea-freight search is run for 海运整箱, 海运拼箱 or 海运散杂 through this non-voice path, the fragment updates the goods type and refreshes data, but the list keeps the adapter that was set before. Results therefore appear under the wrong sea type's list. The list should match the selected sea type, the same way voice search already behaves.

Right now the switch on searchType sets seaType, updates binding.setGoodsType, calls the matching presenter refresh (reFreshSeaFCL, reFreshSeaLCL or reFreshSeaBulk) and flushes the air list. It never touches recyclerView's adapter, and the existing comment says so and contrasts this with doVoiceSearch. If the user was last looking at 拼箱 and searches 整箱, the FCL refresh probably feeds adapterSea1 while the screen still shows adapterSea2. The displayed list is then stale or wrong.

My fix follows what doVoiceSearch does. In each case I call recyclerView.setAdapter with the matching adapter (adapterSea1 for 整箱, adapterSea2 for 拼箱, adapterSea3 for 散杂) before the refresh, so the refreshed data lands in the visible adapter. I also rewrite the comment so it no longer describes the old behaviour. I still need to confirm that doVoiceSearch uses the same adapter-to-type mapping. A test should run each of the three search types, starting from a different current type, and check that recyclerView's adapter matches the new type.